The Matter Loom cannot be used in game. Its block entity type is only a reference to an id that nothing registers. So there is no block to place, no item in the creative tab, no drop, and nothing is drawn for it on the client. Make the Matter Loom a real, placeable machine. It should behave like the Hauler: obtainable, mineable, dropping itself, exposing its inventory and rendered in the world.

Right now RiftborneBlockEntities.MATTER_LOOM is built with DeferredHolder.create against the create_riftborne:matter_loom id, not through BLOCK_ENTITIES. Its own comment says get() only resolves if something supplies a type under that id. That is why the capability registration in CreateRiftborne is guarded by isBound(). The client side never registers a renderer for it at all. The root cause is that nothing registers a type under that id, and no block exists for the type to be valid for. So I am registering a MatterLoomBlock in RiftborneBlocks, modelled on the Hauler: purple map colour, 3.5/6.0 strength, netherite sound, correct tool required. Then the block entity type is built from BLOCK_ENTITIES against that block. Once it is always bound, the isBound() guard can go and the item handler capability is registered unconditionally.

The wider work follows the Hauler entry by entry. That means a simple block item, a slot in the tab section next to the Hauler, the mining tag list, and a dropSelf loot entry. In ClientEvents I register MatterLoomRenderer alongside the Hauler renderer. Leaving the renderer out would be the same kind of half-wiring that caused this problem. A test should confirm three things: the block entity type resolves at startup, the item handler capability is present on a placed loom, and breaking the block with the right tool drops it. Blockstate, model and lang assets probably need a look too.